MultiSuspendLambda's variant 1 casts its receiver to `vz9`, a name that says nothing about what the type is. Give that receiver interface a descriptive name so readers of the variant dispatch in `invoke` can tell its role without chasing the definition.

Inside `invoke`, MultiSuspendLambda switches on a variant index. Case 0 casts its first argument to CoroutineScope and case 2 to FlowCollector. Case 1 casts it to `vz9`, an empty interface in package `unnamed`, and then calls `create` and `invokeSuspend` and returns null. The interface's own doc says nothing is ever called on it, so its purpose is unclear. The best honest name is one that describes its position, which is why I'm calling it `FirstVariantReceiver`. I'd rather not guess a semantic name the code can't back up.

This is a rename and nothing else. The case 1 cast and the interface declaration change together, and the file moves to match the new type name. Control flow, the null return, and the other cases all stay as they are. Any other references to `vz9` elsewhere still need a search. A compile check is enough to confirm this, since no behaviour changes.